DragHandler's invoke override doesn't match the PointerInputEventHandler interface it implements. It takes a local CoroutineScopeHolder and a continuation.Continuation where the Compose signature expects PointerInputScope and Kotlin's Continuation. The class should compile and work as a real pointer input handler.

DragHandler implements androidx's PointerInputEventHandler. Its invoke is marked @Override, but today it takes a CoroutineScopeHolder from a pointer package and a Continuation from a continuation package. Neither is the Compose or Kotlin type, so the override does not line up with the interface. The real contract passes a PointerInputScope receiver and a kotlin.coroutines.Continuation.

I'll point the two imports at androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation and change the parameter type in invoke. I'll keep the parameter name coroutineScopeHolder so the body, which dispatches on kind to onDragStart, onDragEnd and onDrag, stays as it is. I won't add adapter types, because that would just keep the mismatch in place. GestureHandler, PointerHandler, InputActionHandler and PointerInputHandler get the same signature fix. The drag-detection calls in the body probably accept PointerInputScope, but that still needs a look. A test should check that each kind reports through the drag function while the handler runs through Compose pointer input.